The main game screen class no longer matches the classes it works with. The image loader, overlay, progress flags, text layout, character profile, card table and number sprite now use different member names, and other files already call this screen by its current names. As a result the screen no longer builds, and the wider game cannot run. I want this screen to use the current names throughout, with menus, record pages, profile views, number painting and matches behaving exactly as before. Two commands should also get names that say what they are for.

This screen is full of calls into collaborators whose member names have changed. It calls readBlock, load and release on ImageLoader, and open, send, target and transitionTicks on Overlay. It uses ProgressFlags.pending and TextLayout.wrap and line. On CharacterProfile it reads story, hint, unlockHints, type, rank, cardCount and read. On the card table it calls drawBoard, drawHud, advanceState, onKey, captureKeepMask and the stage field, and on the number sprite it uses drawGlyph and CardSprite.loadImage. The other files have already moved on. ImageLoader exposes select instead of getImage. GameCanvas uses nextImage and close. BattleScene calls game.disposeSheets, game.cmdNewGame, game.cmdContinue and mainSheet.select. So the fix here is to bring every reference in this file in line with the current names.

The mapping is mostly one to one, so I keep each call in the same place and in the same order.

In the constructor, the text blocks are still read in sequence: the intro page, then one dropped block, then the four record pages. After that the sheet is closed with close, where load used to be. loadScreens closes the four sheets the same way.

disposeSheets calls clearCache on four sheets and still leaves iconSheet alone.

paintScreen now checks Overlay.state instead of transitionTicks.

The three last menu entries set ProgressFlags.status, overlay.pageType and Overlay.setState(17413). The values 6, 255 and 262 are unchanged.

The profile fields map as follows: description for story, quote for hint, tags for unlockHints, id for type, power for rank, and speed for cardCount. The values drawn and their positions stay the same.

On the table side, paintTable and paintHand replace drawBoard and drawHud, updateState and handleKey replace advanceState and onKey, and pendingState replaces stage. computeHint replaces captureKeepMask.

GameData.tabTitles and GameData.descriptions are already referenced by their current names, so those uses stay as they are.

One change is more than a rename. numberFont used to be built from CardSprite.loadImage(8). Since the image loader now hands out images through select, I build it from mainSheet.select(8). That matches how BattleScene takes its table images from mainSheet.select. One thing still needs a look: whether select on mainSheet can still return image 8 after close, and after disposeSheets has cleared the cache. numberFont is created lazily, so this matters the first time a number is painted after a dispose.

For the commands, cmdCancelSound becomes cmdSelect. The Command(108) that was constructed and then thrown away is now kept as effectSound, so other code can refer to it. I leave each command's numeric code unchanged, including the fact that cmdSelect and cmdBlock both use 103. Renaming is not the moment to alter behaviour.

A few comments still describe the old names. One says "The sheet is loaded only after every text block has been read", and another mentions captureKeepMask. They are now out of step with the code. I will note them for a tidy-up rather than hide them.

To check the result, the project must first compile with every caller agreeing on names, BattleScene included. After that, a manual run should cover several paths:
- opening each record tab, paging through it, and checking the page counts, where 25 lines gives 3 pages and 24 gives 2
- opening a profile and checking the wrapped description, quote, tags, power and card icons
- painting signed and negative numbers
- reaching the overlay menu entries
- playing a match to the end, so that pendingState 10 and updateState take the same path as before, and toggling vibration mid-match.